The test activity sets up the selectable-text helper from com.jaeger.library through single-letter names (the type b, the builder b.b_2, chained calls such as a and b) that say nothing about what they configure. The setup should read in the library's own API names, same configuration, so it is clear and stays in line with the rest of the project.

Right now the field tintManager is typed as b and built through new b.b_2(input), then .b(color), .a(20.0F), .a(color) and a final .a(). Only argument types hint at meaning, and three calls share the name a. The Kotlin edit-entry screen is being moved to the named API in the same sweep, with SelectableTextHelper.Builder and setSelectedColor, setCursorHandleSizeInDp, setCursorHandleColor, build in that order. That order lines up one-to-one with this chain, so I can rename each step in place without guessing.

I keep the same colour resource (a5_black), the same 20.0F size and the same position of each call, so behaviour is unchanged; only the import and the names move. The comment already warns that as a field initializer this runs before onCreate assigns input; that timing still needs its own look and is not touched by a rename. A test should check the class compiles against com.jaeger.library.SelectableTextHelper and that the builder gets the same colour and size values as before.